The listener interface that list adapters use to pass item clicks, route-button taps and delete taps back to their activity is called DataProvider, but it provides no data. The name misleads anyone reading the adapters. It should be renamed to say what it does, with the behaviour left exactly as it is.

NotificationListAdapter keeps a DataProvider in its itemClickListener field, set through setItemClickListener, and hands toggle clicks on each item to it. Its class comment also says clicks go to DataProvider. The interface only declares default callbacks such as onItemClick(View, int), used for opening an item, an order's route, or deleting. So the name is wrong, and I'm renaming the interface to ItemActionListener in the same listener package. A new interface that wraps the old one would only leave two names for one concept.

This is a type rename only. Here I change the import, the field type, the setter parameter and the comment. The other adapters (settings, shake timeout, order, track) and the activities that implement the interface need the same edits, or compilation breaks. Field and setter names like dataProvider/setDataProvider stay as they are for now. No behaviour changes, so a clean build plus the existing click paths should be enough to check it.